Tests built on the shared AppTest base leak state into each other. Activities a test launches are never torn down, so one from an earlier test can still hold the live websocket link and answer it in a later test. Settings stored through utilcode also carry over between tests, because utilcode keeps them in memory. Each test should start with no open screens and no stored settings, so that tests pass or fail the same way whatever order they run in.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It then idles the main looper and delivers started services. Nothing ever pauses, stops or destroys those activities. A MainActivity from one test keeps its NotifyService alive, and that probably keeps answering the stub server's websocket pings in the next test. A test like NotifyServiceTest counts pong lines in the server log, so that would spoil its count. Values written with `SPStaticUtils.put`, such as the token and user_id, also survive into the next test, because utilcode caches them in memory. That makes "logged in" state leak from one test to the next.

My fix is to keep every controller that `launch` creates in a static list. An `@After` method in the base class walks that list, calls pause, stop and destroy on each controller, empties the list, and then calls `SPStaticUtils.clear()`. Because the cleanup sits in the base class, every subclass gets it without any change. The alternative is to make each test close its own activities, but that is easy to forget. The controller has to be kept, because `get()` only returns the activity and has no lifecycle control. The list must be cleared even though the controllers were already destroyed, so the next test does not destroy them a second time. A useful test launches MainActivity in one test and then checks that no stale client binds or pongs in the next one. It also checks that the token read through `SPStaticUtils` is empty at the start of a test.